The lock screens decide whether they were opened by the app's own launch or by the background lock service using two static fields on AdManager named shownAdCount and pendingAdCount. They have nothing to do with ads. That makes the unlock flow hard to follow, and it is easy to break. Names across the lock code should say what the values mean. Behaviour should stay exactly the same.

In MyAppLockService, when a locked package comes to the foreground, the service checks prefs "bg". If it equals 123, it resets AdManager.pendingAdCount to 0 and starts AppLockActivity. Otherwise it resets AdManager.shownAdCount to 0 and starts the pattern screen. SplashActivity sets the same fields to 5. AppLockActivity and AppPatternActivity read them: at 5 they open MainActivity and show the app's own name and icon, instead of releasing a locked package. So each field really records who opened the lock screen. I'm renaming them to passcodeLockSource and patternLockSource, with a comment on AdManager explaining 5 versus 0. I'm keeping the literal values, not adding constants, so this stays a pure rename.

Because these are public statics, every reader and writer has to change together. That covers SplashActivity, both lock activities, and the tests that assign or assert the fields. The leftover adCounter appears to hold the selected theme index, so it gets renamed too. A few locals that read poorly go in the same pass: the PendingIntent here, which shares the name intent with later locals, plus lockHelper, twoHours and postExitApp. The existing tests should keep pinning the behaviour: launching from the splash sets the passcode source to 5, and a service-opened lock at 0 releases the locked package.